The space pages talk to their presenter through a call vocabulary that differs from page to page. The works fragment uses one set of method names for state commands, requests and the loading view. The "more data" fragment uses other names for the same things. A refresh runnable skips the presenter entirely and goes through a separate dispatcher. The toast helper's call name is also out of line with the shared one. I want every page to drive its presenter, and show toasts, through one consistent set of calls, so the contract is easy to follow and stays in one place. The numeric codes, arguments and call order must not change.

Today the works fragment drives its presenter with several differently named calls. `updateState(n)` carries state codes: 7 before a delete or initial load, 1 after a delete result or the first page arrives, 2 and 4 after the initial list is shown, 5 or 8 depending on whether the adapter is empty, 9 when a refresh result comes in before any data has loaded, and 1 then 6 in the failure branch. An overloaded `sendRequest` is used both as `sendRequest(7, positon, avid)` for a delete and as `sendRequest(5, arg)` for a page fetch. `showLoading(bool, emptyLayout)` toggles the loading view, and `ToastUtils.show` reports the delete outcome. The sibling "more data" fragment calls `refresh(n)` and `request(n, list)` for what is conceptually the same thing. The refresh runnable calls `fragment.worksDispatcher.dispatch(9)`, so command 9 reaches the page by a separate route.

The cause is that there is no single contract. Each page grew its own names for "send a numbered command", "send a numbered message with data" and "show or hide the loading view". I want one vocabulary. `onCommand(n)` covers the bare state codes. `sendMessage(n, list)` covers a request with a payload. `sendMessageWithArg(n, int, String)` covers the delete form with a position and an id. `showLoadingView(bool, layout)` toggles the loading view. The toast helper becomes `showToast`. Splitting the overloaded `sendRequest` into two distinct names matters: it makes it clear at each call site whether an extra int argument is being passed, instead of relying on overload resolution.

I could keep the old names as thin aliases on the presenter and leave the callers alone. That would leave two ways to say the same thing, which is exactly the problem. I am updating every call site instead. The runnable should go through `fragment.presenter.onCommand(9)` rather than a dedicated dispatcher. That gives command 9 a single path through the presenter, like every other command. It needs the `presenter` field to be reachable from the runnable within the package. Whether `worksDispatcher` is then still used anywhere needs a look before it goes.

This must be a pure rename with no behavioural change. Every numeric code stays as it is, and so does the order of calls. That includes `showLoadingView(false, …)` before `onCommand(9)`, `onCommand(1)` before `onCommand(6)`, and `onCommand(2)` before `onCommand(4)`. In `deleteWorkOnServer` the command 7 still precedes the message 7 carrying `positon` and `avid`. The null check on `presenter` around the loading view in the empty-view logic stays where it is. The toast still gets the same string resources and the same 0 duration.

Other files have to move in step. The presenter interface and its implementations need the new method names. The "more data" fragment switches `refresh` to `onCommand` and `request` to `sendMessage`. Every `ToastUtils.show` caller across the project needs updating, or the build breaks. The same sweep also touches a few other names, such as the flower-rank count getter and fields used by the video record listener. Those probably belong to the same naming cleanup and need to compile together.

A test should use a mock presenter and pin down the exact sequence of calls and arguments. A successful delete should produce the success toast followed by command 1. A failed delete should produce the failure toast and then command 1. The initial load should issue 7 and then `sendMessage(5, …)` with page size 5 and the session id. When the first result arrives, it should issue 1, and then 2 and 4. An empty adapter should yield 5 and a non-empty one 8. Running the refresh runnable should deliver command 9 to the presenter.